The Git pending-changes test checks only that a modified file shows in the outgoing list and an untracked one does not. A file deleted in the IDE is never covered. We want the test to prove that deleted files are listed as outgoing too, so the Git part's removed entries are exercised.

Today the test in HostJoinsJobTest modifies a.txt and creates an untracked fresh.txt. It then opens the GITPendingChanges window, refreshes the outgoing list and waits until a.txt appears. It also asserts that fresh.txt does not appear. Nothing deletes a tracked file, so the path through which the Git part reports removed entries never runs. A regression there would go unnoticed.

I want to delete src/A.java through URLFileSystem.delete before the pending-changes action, so it counts as a deletion made in the IDE, and assert that the call returns true. The waitFor condition should require both a.txt and src/A.java in the shown outgoing entries, because the list fills asynchronously. Putting them in one wait avoids a race where a.txt shows up first. A deleted file has no node on disk, so the check should match on the path string, the same way shown(outgoing) is already compared against resolved paths. The fresh.txt exclusion stays as it is.